The international-transport info page opened from the planning screen shows its help text only in the asset's original language. Drivers using the app in other languages need the same translatable view of that page that other help pages in the app are moving to, so the information stays readable.

Right now, in ActivityPlanning, tapping the info spot opens ActivityHtmlByAsset, but only while PI is non-null and the international icon is VISIBLE. It passes the asset name from R.string.Info_International as EXTRA_ASSET. The settings help links for working time frame and night period are being moved to ActivityHtmlWithTranslate, which takes EXTRA_ASSETNAME plus an EXTRA_ASSETTYPE of GLOBALVALUES.AssetType.HTML. This screen should follow the same pattern so every in-app help page behaves alike. I could keep ActivityHtmlByAsset or move the page online through ActivityHtmlByUrl. But the content is a bundled HTML asset, so the translate viewer with an explicit asset type fits best.

The visibility guard stays as it is. Only the target and the extras change. Any other caller still sending EXTRA_ASSET to ActivityHtmlByAsset needs a look. A test should check that the intent targets ActivityHtmlWithTranslate with the right asset name and the HTML type, and that no intent starts when the icon is hidden.